Several fragments keep their reference to the hosting TAppFolio activity in fields with arbitrary numbered names: activity2 in UploadDocumentDialog, activity21 in WaterBill, activity22 in WorkersBoardRegOrRenewal, activity9 in MeeSevaNpdclCategoryChange, and probably others. The numbers carry no meaning and vary from class to class. That makes the code harder to read, harder to search and easy to mistype when moving logic between fragments. The wanted outcome is one plain, consistent name for this field in every such fragment, comments that match it, and no change in behaviour.

In UploadDocumentDialog the host activity lives in a private field named activity2. It is cast from the Context in onAttach and then used for several jobs. It reads the "domain" property for the upload URL. It is passed twice to HTTPPostTask, as context and as the object that receives the response for request code 2012. It builds the request headers through APIConstants and reads the user's mobile number from APIDao. It fetches the please_wait string. In onCreateView it applies the locale and serves as the click listener for the continue button and the upload-proofs layout. The same pattern appears elsewhere under other numbers: activity21 in WaterBill, activity22 in WorkersBoardRegOrRenewal, activity9 in MeeSevaNpdclCategoryChange.

The numbers are the whole problem. They say nothing and differ per class, so a reader can't tell whether activity2 and activity22 mean different things, and code copied between fragments won't compile until every reference is renamed. I'll call the field activity in each fragment, since each holds a single TAppFolio and there is nothing to tell apart.

I'm keeping this a pure rename. I could instead replace the cached field with a getter that casts requireActivity() each time. That would change when the reference is available and how a wrong host fails, though, and it belongs in a separate change. Moving the field up into Parent is also tempting, but some fragments, such as WorkersBoardRegOrRenewal, also cast the context to another interface in onAttach. I'd also have to check whether Parent already has a field or method called activity. For the same reason I need to confirm that no subclass or outer scope already declares an activity member that the new name would shadow or collide with. After renaming, each class still needs a look for leftover activity2 references.

The comments need updating too. The one inside submitUpload says the response arrives through activity2, and the WaterBill onAttach comment names activity21. Both should refer to the new name so they don't point at something that no longer exists.

Some oddities stay exactly as they are. tid is still currentTimeMillis, so two uploads in the same millisecond share an id. continueButton still gets the activity as its listener first, then is overwritten later in onCreateView by the lambda that calls onContinueClicked. The cast of FacebookSdk's application context to GOTServicesApplication and the clearing of the static uploadKeyLabels map are untouched. The ClassCastException when the host is not a TAppFolio also remains.

Behaviour shouldn't move at all, so compiling cleanly is the main check, and there is no new logic to unit-test. If a fragment test exists, it should still attach UploadDocumentDialog to a TAppFolio host and confirm that the upload request goes out with request code 2012. For WaterBill, an empty CAN number should still show the p_e_can_number error.